The fines tests do not cover the chat screen that the shoot page and the craft-step page open. Nothing checks that, once the chat has loaded, its bell opens the project reminders, its tip opens the list of all evaluations, and that list's right-hand header button opens the evaluation manager. A broken link in this chain would go unnoticed. I want a test that drives these taps as a user would, on a realistic phone-sized screen, and checks which screen each tap starts. The other tests that tap views should use the same screen size, so their taps are consistent.

The fines test class already opens MyFineActivity and other screens under Robolectric, and it uses AppTestSupport helpers such as clickInLatestDialog and idleUntil. ChatActivity is not exercised there, although ECShootPageActivity.startChatActivity and ECCraftStepActivity.toBianGeng both open it. I plan to build it the way those callers probably do, with an intent carrying EXTRA_JJID set to 2001 and EXTRA_CHAT_CLASS set to 0. I still need to check those call sites to confirm the extras match.

I want the taps to go through AppTestSupport.tap and not performClick. A real tap only lands if the view is laid out and visible, so it catches hidden or zero-size views that performClick would skip over. The catch is that tap lays the window out, and the result depends on the screen Robolectric pretends to have. So I am pinning the class to a 480x800 phone screen with a @Config qualifier of w480dp-h800dp at class level. DocumentaryTest, PersonalIncomeTest and MonthlyStatisticsTest also move to tap and get the same annotation. Every tap-based test then sees one layout, and the reason is recorded in a short comment next to each annotation.

Timing is the main risk. The chat loads asynchronously, so tapping the bell too early might hit a screen that has not finished initialising. Before tapping anything I wait with idleUntil until the lst_cus list has an adapter with at least one row. For each tap I then use AppTestSupport.awaitStartedActivity to get the started intent and compare its component class name. Checking only that some activity started would not be enough.

The chain has three steps. The iv_bell tap must start ProjectRemindActivity, and the iv_tip tap must start ECAllEvaluationActivity. A started intent does not create the activity in Robolectric, so I build ECAllEvaluationActivity myself from the returned intent. That passes along whatever extras ChatActivity put in. I then tap its lly_right_text header button and expect EvaluationMangerAuxiliary. This needs imports for ChatActivity, ECAllEvaluationActivity, ProjectRemindActivity and Config. EvaluationMangerAuxiliary is already imported.

The test should pin down exact class names at each hop, so that a wrong target shows up rather than just "something opened". It should also require the chat rows to have loaded first, since a tap landing before the data arrives is probably the failure a real user would hit too.